The world clock widget's configuration screen still gives a placed digital clock no usable way to choose its shapes. The clock has two shapes, one per tile, and each should be picked from a small tooltip of eight options opened from that tile's info button in the Style picker. Users without premium should see the choice as locked: Apply is refused and the screen shows its usual "Available with premium" notice. With premium, the chosen pair should be stored for the widget. This needs a test so shape picking and its premium lock don't silently break.

For a digital clock, the configuration screen's Style entry used to go through StateSettingsCallback, which took the value as a style name and saved it straight away. There was no picker and no premium check on shapes. Other files now open StylePickerDialog for the shape selector (code 2), route its Apply through StyleCallbacks as a ToggleHandler, and add a styleLocked state that feeds the same LockedNotice condition as the theme and colour locks. What is missing is a test in WidgetConfigActivityTest that drives this flow end to end on a really placed widget, like the existing digital clock city test.

I set the widget up the same way the city test does: create a DigitalClockWidgetReceiver widget, bind it with a provider, and launch WidgetConfigActivity with the id extra. I wait until "Style" appears before acting, because the screen composes asynchronously. The locked path comes first. The picker should show "Choosing shapes needs premium". Tapping Apply should close the dialog, and since Apply disappears asynchronously I wait for the "Apply" node to vanish rather than assuming it is gone. "Available with premium" should then be showing. That proves the styleLocked flag reaches LockedNotice and not just that the dialog closed.

For the unlocked path I set ExpandedState.premium.flow.value to true inside the test. AppVisibility and app.prefs.ExpandedState now read that same premium value through a derived State rather than holding their own flag, so one switch should be enough. I reopen Style and tap the first tile's info button. The tiles carry no text, so I locate the button by structure: the first clickable node that has a sibling with an empty content description. That is fragile, and worth revisiting if the tiles gain labels.

The tooltip is a popup window, so I check that Robolectric's latest popup window is showing instead of relying on compose nodes alone. The eight shape buttons are then the clickable nodes with an empty content description, and I wait for exactly eight before picking index 2, the scallop. Picking should close the tooltip, again checked on the popup window. I then tap Apply. The second tile is left untouched, so its default should be kept. The stored string joins the two shapes with a pipe.

The test should therefore pin down three things. The stored DigitalClockWidget styleName becomes exactly "scallop|squircle", which checks the order and that the untouched tile keeps its default. The tooltip offers eight shapes. The locked notice appears after a refused Apply. I also add the new imports it needs (hasAnySibling, hasClickAction, hasContentDescription, onFirst) and extend the class comment to mention the shapes and their tooltips. One thing to check: the premium flag is probably shared state across tests, so whether it needs resetting between tests still needs a look.